The static logger in UResultFile is created through a hand-rolled cached Class.forName lookup of its own name string, with a helper that turns ClassNotFoundException into NoClassDefFoundError. Simplify it to a plain, compile-checked class reference, matching the other universe classes being cleaned up.

Right now UResultFile builds its logger from a static ownerClass field. It is filled on first use by loadClass("jet.universe.resultfile.UResultFile"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It costs a field, a helper, and a string literal that the compiler never checks and that would silently go stale if the class were renamed or moved. UResultFile.class.getName() gives the same name, so the logger keeps the same category. A class literal for the class being initialized cannot fail lookup, so dropping the error conversion loses nothing.

I remove ownerClass, the loadClass method and the comment on logger, and initialize logger directly. I should confirm nothing else in the file calls loadClass or reads ownerClass before deleting them. UDSDriver, UDSDriverManager, FileQuery, UQueryEngine, JetUDBFolder and JetUQuery carry the same pattern and get the same treatment. A test need only check that the logger's name equals the fully qualified class name.